When the tag database is built or synced from the live network, several unit details come out wrong. The stored unit name is not the unit's part name. General input units get a number of inputs that does not match the unit's real level count. The unit address used to find or create a unit entry is read through an accessor rather than the unit's own address value. Verification checks the name the same wrong way, so it cannot catch the mismatch. The tag database should record and verify the part name, the true input count and the real unit address, so that synced installations match the hardware.

Three paths copy unit details into the tag database: the bulk build loop, syncUnit with its helper that fills unit fields, and syncInputs. A fourth path, the verification step, compares stored tags against live units. All of them except syncInputs call setUnitName or verifyField with getUnitName(), so the database holds the same value it checks against. Because the wrong value is used on both sides, verification passes even though the name is not the one users expect. I need to switch all three name sites, the two writes and the verify, to getPartName() together. If I changed only the writes, every newly synced database would start failing verification.

For general input units, both the build loop and syncInputs cast to CBusGeneralInputUnit and use ba.isReady() as the count of inputs to create, numbered from 1. A readiness accessor is an odd source for a count, and the resulting input lists do not line up with the unit. The number should be getLevelCount(). I am keeping the loop shape, the 1-based string addresses and the indexOfInput lookup as they are, so only the bound changes. The comment above the build loop still says the value comes from isReady, and it probably needs a look so it does not mislead. If getLevelCount() can return zero, no inputs are created. That is the right result for a unit with no levels. A count lower than the inputs already stored is something syncInputs does not shrink here, and that still needs checking.

In syncUnit, the address used for indexOfUnit comes from u.getUnitAddress(). I am replacing it with the address field on CBusUnit, which is what identifies the unit on the network. Reading the field directly avoids depending on whatever the accessor derives. I should confirm that the field is visible from this class and always set before sync runs.

I considered adding a mapping layer instead of touching each call site. The database sets the same handful of fields in two near-identical blocks, though, and each block is easy to fix directly. A shared helper is a separate refactor. Elsewhere, Network2 now routes interface state changes through a setter that announces them, and setStatus only logs when the state actually changes. That work is independent, but it ships alongside this fix.

Tests should build a stub CBusUnit with distinct part name, unit name and address values. They should then assert three things: the database stores the part name, indexOfUnit is keyed by the address field, and verification reports a mismatch when the stored name differs from the part name. A second test should use a general input unit whose level count differs from its readiness value and check that exactly that many inputs exist, addressed "1" upward, after both a full build and syncInputs.